The list adapter turns day-of-week and month numbers into Spanish names using bare integers: 1 to 7 for days and 0 to 11 for months. These magic numbers are easy to misread, because weekdays start at 1 with Sunday while months start at 0. That makes off-by-one mistakes likely when someone edits the code. I want these mappings to state plainly which day or month each branch means, and to match the values that Calendar itself returns. The same cleanup should apply wherever the app does similar day or month lookups. The displayed text must not change.

Today `ListaAdapter` switches on `diaSemana` with cases 1 through 7 and maps 1 to DOMINGO up to 7 to SÁBADO. It switches on `displayMonth` with cases 0 through 11, mapping 0 to ENERO up to 11 to DICIEMBRE. The numbers only work because they happen to equal Calendar's constants: SUNDAY is 1 and SATURDAY is 7, while JANUARY is 0. Nothing in the code says that. A reader has to remember that days are 1-based and months are 0-based, and that Sunday comes first. That is exactly the kind of knowledge that leads to someone "fixing" case 0 into case 1 later.

I am replacing each literal with the matching Calendar constant, such as Calendar.SUNDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are valid switch labels and the behaviour is the same. I prefer this over a lookup array indexed by the value. An array would keep the hidden offset problem for weekdays and would throw on an out-of-range value. The switch just leaves the name empty in that case. I am leaving the Spanish strings and the empty-string fallback as they are.

The same pattern exists elsewhere. `formatMes` in `DetallesCitaActivity` gets the month constants. `PedirCitaActivity` computes a Monday-first column offset: Sunday maps to 6, and every other day maps to `valor - 2`. There I write Sunday as Calendar.SUNDAY and the subtraction as `valor - Calendar.MONDAY`, which still makes Monday 0. A test should check that each Calendar weekday and month produces the same Spanish name as before. It should also check that the offset is 0 for Monday, 5 for Saturday and 6 for Sunday.